Opening the coin payment history through a moot://coinhistory link shows the wrong header: it reads 0 coins and 0 tickets even when the signed-in user has some. Opened from the shop's coin header the screen shows the right numbers, because the shop passes them along. A link has nothing to pass, so the screen falls back to zero. Someone arriving from a link should see the coins and tickets they actually hold, the same as from the shop, and not be misled into thinking their wallet is empty.

CoinPaymentHistoryActivity fills its header from the launching intent. It reads the "coin" and "ticket" long extras, defaulting to 0, and hands them to binding.setStartTime and binding.setEndTime. The binding names are unclear, but the comment says these two numbers are the coins and tickets held. The shop's coin header sets both extras, so that route works. When the activity is reached through BridgeActivity from moot://coinhistory, the intent probably carries no extras, so both defaults apply and the header shows zeros.

I want the fix inside the activity rather than in BridgeActivity. Then any launcher that omits the numbers gets correct values, and the bridge does not need to know about wallets. When the intent has no "coin" extra, I ask UserService.getMyProfile for the signed-in user's profile through ApiCallExecutor and BangApiCaller, the same way the screen already calls CoinService. On completion I set the binding from profile.getCoin() and profile.getTicket(). I use ToastApiCallback so failures surface the way they do for the rest of the screen. A null profile leaves the zeros in place. Checking only "coin" is enough, because the known caller sets both extras together. The synchronous defaults stay as they are, so the shop path makes no extra request.

If the profile call fails, the header keeps showing zeros. That is the same as today, now with a toast. The call is fire-and-forget, and I don't cancel it if the activity finishes first. Setting a binding on a finishing activity should be harmless, but that still needs a look.

The test signs Mina in with AccountScreens, names her account, and uses ShopRoutes.setWallet to give her 250 coins and 3 tickets. It fakes a running task with two activities so the bridge acts as if the link opened over the app. It then launches BridgeActivity with the ACTION_VIEW moot://coinhistory intent, waits for the started intent, and builds CoinPaymentHistoryActivity from it. It asserts that "250" and then "3" appear on screen, which pins the profile-based header on the link path.